The "log in first" prompt is assembled by hand in several places, including the main activity, the subscribe-shops and subscribe-channels fragments, and the personal center. Each copy repeats the same title, message and Cancel/Login buttons. One shared way to show it is wanted, so the prompt stays consistent and is easy to change.

In NewMainActivity, showLoginDialog builds a LoginAlertDialog and sets the title and message from login_prompt_title and login_prompt_message. It sets a cancel negative button with NoopDialogClickListener and a login positive button with LoginDialogClickListener, then shows the dialog. The same sequence appears almost word for word in SubscribeShopsFragment, SubscribeChannlesFragment and PersonalCenterFragment. Only the context, the dialog field and the two listeners differ. Four copies of the same strings and setter order invite drift.

I'll add a static factory on LoginAlertDialog. It takes a Context and the cancel and login DialogInterface.OnClickListeners, builds and shows the dialog, and returns it. Callers keep their field reference, so any later dismiss works as before. Strings now come from context.getString rather than the fragment's getString, so the fragment callers pass getActivity() or activity. That is probably non-null at the moment a user taps, but it is worth a look. A test should check that each caller still shows the same title, message and button labels, with its own listeners on the right buttons.